The month-picker screens format dates through several unclear, inconsistent helpers such as `cf2.a` and `DateFormatUtils`. Date formatting should go through one shared, recognisable utility so that every year/month picker behaves the same way and the code stays readable and maintainable.

In `showTimeDialog`, the `OnTimeSelectListener` formats the chosen date with `cf2.a(date, "yyyy")` and `cf2.a(date, "MM")`, then parses each result with `toInt`. The name `cf2.a` is unclear and tells a reader nothing. Other screens do the same job with a different helper, `DateFormatUtils.date2String`, and one screen uses `DateFormatUtils.format`. The fix is to move all of them onto the already-used blankj utilcode library. In this file I swap the `cf2` import for `TimeUtils` and call `TimeUtils.date2String(date, pattern)`.

I keep the patterns and the `toInt` parsing as they are, so month still loses its leading zero and the label still reads something like `2024-3`. The sibling activities and fragments, including the ID card screen's `yyyy-MM-dd` call and its JSON, URI and file helpers, need the same swap. A test should check that picking March sets year to the picked year and month to 3, and that the label text comes out unchanged.